When a lookup in MainActivity gets no usable reply (no network, a failed read or a malformed answer), the JSON failure is only logged and the user sees nothing. They should get a clear "network anomaly" message instead, matching how the other query screens should behave.

In MainActivity's worker, SolidUtils.getlotteryresults returns a JSONObject, and getString("error_code") throws JSONException when the key is missing. The catch block only prints the stack trace. MainMessageHandler never hears about it, so no toast appears and the list keeps no adapter. The user can't tell a dead network from an empty result. The handler already toasts errorreason on message 1. So the simplest fix is to set errorreason from R.string.networkanomaly in the catch and send message 1 through UIHelper.SendMessage, the same way the service-refusal path does. I'm not adding a new message code.

The same catch-and-only-log pattern sits in ExpressCheck, ExpressChoice, LotteryResults, IpAddressInquiry, WeatherInquiry and IDcardInquiry, so they all get the same treatment. ExpressChoice's handler also has to close ExpressCheck's loading dialog, which can't be cancelled, on message 1. The comment above the error_code check changes to say the catch toasts it. The empty-result case still sends nothing, and that stays as is. A test should feed a reply with no error_code and check that the network-anomaly toast appears.